Several AppConfig statics have names that do not match what they hold. The manifest's resource hrefs sit in `bookmarks`, spine item refs in `highlights`, and resolved file paths in `notes`. Audio and video flags are called `isRtl` and `isTablet`. The PDF page number is called `scaleFactor`. This misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

The manifest parser reads each resource element and, when its href is non-empty, puts that href into `AppConfig.bookmarks`, keyed by identifier. For each item it appends the identifierref to `AppConfig.highlights`, and it also records the parameters in `itemParameters` when they are present. AssetBookExtractor then joins these into full paths and stores them in `AppConfig.notes`. None of this has anything to do with user bookmarks, highlights or notes. Elsewhere, Metadata sets `isRtl` and `isTablet` from the audio and video media-types, and `scaleFactor` is really the current PDF page. Those names invite misuse, so I'm renaming to `resourceHrefs`, `itemRefs`, `itemFilePaths`, `bookHasAudio`, `bookHasVideo` and `pdfPageNumber`. The unrelated `zoomLevel` and `fontIndex` become `pageContainerWidth` and `pageContainerHeight`. A plain rename is better than introducing new fields alongside the old ones, because two parallel stores could drift apart.

Every reader and writer must be updated together: the parser, the extractor, BookOpenTask's clear calls, Metadata, LoadChapterTask, FileExplorerFragment, the touch listener, and the PDF listeners and dialogs. Comments that name the old fields need updating too. I still need to check the files not touched here for any remaining references. Since the types and logic are unchanged, the compiler should catch any reference I miss. A test could parse a small manifest and check that `itemFilePaths` gets the same paths as before, both with and without parameters.